This HTML screen activity still calls the old, per-screen names for the shared URI, intent, theme and ad-config helpers. The other HTML screens are moving to one shared set of helper names, and once that happens this activity will probably stop building or drift out of step with them. I want it to use the same shared helpers as its sibling screens. Link handling must not change: app links, phone links, local pages and error toasts should behave exactly as they do now. Keeping every screen on one API is what lets us keep maintaining the helpers in one place.

In its WebViewClient, handleUrlOverride first asks UriUtils.isInternalUri whether a link belongs to the app. If it does, it opens the link with IntentUtils.openInternalUri and shows a failed_to_open_url toast when that fails. For tel links it builds the dial URI through UriUtils.normalizePhoneUri and passes it to IntentFactory.prepareUri with 5432. Later in the method, UriUtils.isLocalUri is checked in two places: once inside the try block to let the WebView load the page itself (it sets lastUrl and returns false), and once in the fallback to choose the toast text, which is formatted by UriUtils.formatLocalUrl. In onCreate, ThemeResolver.getThemeId runs only when themeId is still -1. The ad unit IDs come from com.ObroFen.ads.AdUnitIds.

The sibling activities are being moved to one vocabulary. That means isAppLink and openAppLink for app links, toDialUri for phone links, toDisplayString for toast text, prepareUri for intent URIs, ThemeResolver.resolve for the theme, AdLoader.loadAd for ads, and AdUnitIds nested under com.ObroFen.AdConfig. This activity has to follow, or it will probably reference names the shared helpers no longer offer. I could add alias methods with the old names in UriUtils and IntentUtils. I won't, because the point is one set of names. A thin rename here is cheaper and easier to review than keeping two APIs alive.

The renames are one-to-one, so the control flow stays the same. The app-link check still comes before any scheme test. The tel branch still uses ACTION_DIAL, code 5432 and the dialer_not_available message. The sms branch still depends on externalHandling. Both local-URI checks must move together to shouldLoadInWebView, so that the early return of false and the toast in the fallback agree on what counts as local. The toast text is now wrapped with formatForDisplay instead of formatLocalUrl. I need to confirm it produces the same display string for local URLs. I also need to confirm that ThemeResolver.resolve returns a theme id here, because Html114321 uses the same method to fill customWindowColor. Neither return type can be assumed without checking.

Outside handleUrlOverride, I still need to check where this file uses AdUnitIds and whether it calls an older AdLoader or ad-manager method in onCreate or onDelayedAdLoad that should become AdLoader.loadAd with the CONTENT unit. The other Html activities that have not been touched yet need the same treatment. A test should pin down four things. An app-link URI goes to openAppLink and shows the toast when that returns false. A tel URI launches ACTION_DIAL with the URI from toDialUri. A URI that shouldLoadInWebView accepts returns false and updates lastUrl. The theme lookup runs only while themeId is -1.